Several screens show leftover placeholder labels as if they were real data. Before the subscription loads, its level field reads something starting with "Subscription". When the store has no three-month offer, that price field reads "Three months price". After a failed company join, the company field reads "Company". Users can mistake these for real values, so such fields should stay blank until real content arrives.

The content views carry fixed placeholder strings, probably set as their text in the layouts, and the tests have adapted to them. The subscription test waits until the level text stops starting with "Subscription", which only works because of that placeholder. The billing test asserts that a missing offer leaves "Three months price" in the field. The join test expects "Company" after a rejected request. So the tests currently pin down the very behaviour I consider wrong. I want these fields to start empty. The cleanest way is to drop the runtime text in the layouts and keep any preview label as design-time only, probably tools:text, so the layout editor still looks readable. Clearing the text in each activity's onCreate would also work, but it scatters the fix and leaves the misleading default in place for any screen that forgets to clear it.

The tests need matching updates. The subscription wait should become "text is non-empty", which still waits correctly for real data. The missing three-month offer should assert an empty string. The failed join should leave the company field empty, while MSettings.Company_name stays unchanged. Other layouts with similar placeholders still need a look.